The two-photo anniversary editor handles saving badly. When the picture cannot be written, the app still acts as if it succeeded and moves on to sharing, with no message to the user. Saved files get a random number from 0 to 9999 in their name, so a new save can replace an older picture that already has that name. The photo gallery also seems to leave the media-store cursors it reads open. I want a failed save to show "Could not save the image" and share nothing, every save to keep all earlier pictures, and the gallery to close every cursor. Each of these needs a test.

The single-frame editor, PhotoAnniversary, is being fixed in the same way. Today its onSaveFinished dismisses the progress dialog and then always shows the ad and calls shareImage, even when the write failed. Its comment about file names says the suffix runs from 0 to 9999 and that an older file with the same name is deleted and replaced. DualPhotoAnniversary sets isSaved as soon as a save starts, and its comment says so. It probably shares the same save path, so it probably has the same two faults. The fix is for a failed write to clear the flag, and for the finish step to read that flag and show the toast instead of sharing. A name that an older file already holds is drawn again rather than overwritten. My job in this test class is to pin down that behaviour for the dual editor.

Building the dual editor takes a little setup, so I'm adding a static editor() factory. It makes two solid-colour photos with photo("sky", ...) and photo("leaf", ...), passes their URIs as the "values" string list with "pos" 1, runs setup, and idles 500 ms so the images load. The failure test can then reuse the saveFails helper from SingleFrameJobTest. That helper creates a plain file where the NameOnAnniversaryCake/Cakes folder should be, taps the save button, and polls until the latest toast reads "Could not save the image". It then asserts that no activity was started. Sharing one helper keeps the two editors tested the same way, instead of copying the polling loop here.

For name collisions I don't want a test that depends on chance. I fill the Cakes folder with "Happy Anniversary-n.jpg" for every n from 0 to 9999 except 4821. A save must then land on 4821. I read the name back from the "uri_path" extra of the GalleryShare intent and check that the folder now holds exactly 10000 entries. That shows nothing was replaced and nothing else was written. Creating ten thousand empty files costs some time, but it is the only way to get a fixed answer out of a random pick. The test depends on mkdirs succeeding on a clean folder, so I assert that too.

The cursor leak is in GalleryActivity, which still needs a look to confirm where it queries the media store and whether it closes each cursor. To observe this from the test, I register a small ContentProvider under the "media" authority. It answers any query with a one-row MatrixCursor that echoes the requested projection. The "_data" column gets an image path and every other column gets "7". The provider records every cursor it hands out. The other methods are empty stubs.

The gallery reads in the background behind a loading dialog, so the test starts GalleryActivity with "pos" 1 and takes ShadowDialog.getLatestDialog(). It then loops at most 60 times, sleeping 20 ms and idling the looper, until the dialog is no longer showing. After that it asserts three things: the dialog is gone, at least one cursor was handed out, and every recorded cursor is closed. The non-empty check matters because without it the test would pass if the gallery never queried at all. The cursor list is static, so it carries across tests in the same process. Only this test registers the provider, so that is acceptable.

Other changes come in the same work but need no test here. The single editor gains an onLoadFailed that dismisses its loading dialog. The dual editor's onLoadFailed makes both photo views visible again. PhotoAnniversary also skips the finish step once the activity is destroyed, and shuts down its executor after handing it the render.